Tests that open screens loading images through Picasso behave differently depending on which tests ran before them. Picasso's shared in-memory cache keeps images across tests, so a later screen may skip fetches it would make in a fresh app. Every test should see its screens' real image fetches.

Right now `setUp` in `AppTestBase` only points `melrevan.host` at the local port and calls `service.reset()`. Picasso is left to build its default singleton lazily. That default probably keeps an LRU memory cache, and it survives from one test to the next. Once one test has loaded an image, a later test gets it from memory and never hits the test service. So what a screen does, and what the service sees, depends on test order.

I'll install a singleton built from `RuntimeEnvironment.getApplication()` with `Cache.NONE`. I prefer that to invalidating particular URLs after each test, because no test can then forget a URL. `setSingletonInstance` throws `IllegalStateException` when a singleton already exists, so I catch it and treat it as "set by an earlier test". That only works if nothing else has installed a caching instance first, which still needs a look. Whether the image cache is what upsets the purchase flow is my inference. With setup settled, I'll extend the purchase test: click `pay` on the card screen, idle, and assert the declined-card dialog text for $464.40.